The camera grid cell composable can only be used inside its own file, so the CCTV screen, which now lives elsewhere in the UI package, cannot build its grid from it. It should be usable across the module, with the same stable, remembered play-on-click behaviour.

Today `CctvGridItem` is a private extension on `LazyGridItemScope`. It takes `items[index]`, remembers a click lambda keyed on the camera, `onPlay` and `context` that calls `playCamera`, and hands that lambda to `CameraCard`. Because it is private, a grid built in another file cannot call it. So it has to become internal.

The click handler should also move from a lambda wrapped around `playCamera` to the existing `CameraPlayAction` class. That class takes the same three values, and `CameraCard` probably receives it as its `onClick` function. I keep the remember keys as they are, so the card keeps one handler until the camera, callback or context changes. `CameraPlayAction` is currently private in its own file, so it must become internal as well, or the now-internal item cannot construct it.

The function indexes `items` directly, and an out-of-range index throws. I will state that precondition in a comment instead of adding a guard. A test should check that tapping a card calls `onPlay` for that camera, and that the handler instance stays the same across recompositions with unchanged inputs.